The wishlist companies screen's view model still sits on the old in-house store base class. Most other screens' view models, such as the company review listing, product reviews listing and company achievements, are moving onto MVIKotlin's CoroutineExecutor. As long as this one stays behind, the codebase carries two store models. The wishlist view model should run on the same executor base and its conventions, including how it reads current state. Its behaviour must not change: loading, pagination, favourite toggling, company clicks, refresh on resume and error handling should all work as they do today.

Right now WishlistCompaniesViewModel extends StoreViewModel9, parameterised with WishlistCompaniesState, WishlistCompaniesViewEvent, WishlistCompaniesInternalEvent, one further type and WishlistCompaniesEffect. It overrides two hooks. renderState takes a WishlistCompaniesInternalEvent, and renderError takes a WishlistCompaniesViewEvent. The names don't fit what the hooks do. renderState dispatches the OnDataStale internal event, which only posts LoadingStateChanged(true). renderError routes every user intent: favourite toggles, company clicks, bottom-of-list paging and resume. Everywhere else the class reads state through currentState.

The task is to move this class onto CoroutineExecutor, as the sibling view models are doing. The executor's hooks are executeAction for internal actions and executeIntent for intents, and state is read by calling state(). Since the old hooks are really an action handler and an intent handler, renderState maps onto executeAction and renderError onto executeIntent. I keep the parameter names action and intent so the bodies don't have to change. The type parameter list stays in the order it already has. Every currentState read becomes state(). I could leave the old names in place through some adapter layer, but the other view models switch to the executor API directly, so an adapter would only keep the vocabulary split.

The currentState reads sit in several places: the CompanyClicked lookup, the favourite count used as the paging offset, the isLoaded check on resume, the in-flight guard in loadCompanies, the append-or-replace decision after a page loads, and the content-or-error choice on failure. All of them should read the live state at the moment they run, and several of them run inside scope.launch blocks. I need state() to keep that meaning after suspension points, so that a forced reload still replaces the list and the offset still counts only companies currently marked favourite.

This class also calls postState and postEffect. The sibling files rename their own send calls to dispatch and publish, but I'm leaving these two calls as they are for now. Whether they still resolve on the new base, or need to map onto dispatch and publish, still needs a look before this compiles. The same goes for scope, which the launch blocks use. I also need to check any code that constructs this view model or calls the old hook names, such as tests or DI wiring, because after the change they are override points with different names. The release hook renamed to dispose in the review listing suggests there may be lifecycle differences elsewhere. This file doesn't override one, so I expect nothing more to change here, though I can't fully confirm that.

The edge cases I want to keep intact are these. A CompanyClicked for an id not in the list emits nothing. A non-forced load is dropped while the stateTag is LOADING or FORCE_RELOADING, while a forced load posts FORCE_RELOADING and proceeds. Resuming before the first load completes does not trigger refreshCompanies. A failure with companies already shown keeps SHOW_CONTENT instead of SHOW_ERROR. Paging only requests more when the favourite count is below the total number of favourite ids.

Tests should fix those behaviours against the new entry points. OnDataStale through executeAction yields LoadingStateChanged(true) and nothing else. An unknown id in CompanyClicked produces no effect, and a known id produces CompanyModelSelected with that company. A second non-forced loadCompanies while loading is ignored. A forced reload ends with only the fresh page. A failed load with a non-empty list stays on content. Resume refreshes only when state().isLoaded() is true.